The personal center's request callbacks are hard to read. The weekly game list callback casts the fragment's binding to GameRecordListBinding on every view access, even though the fragment's binding is probably already typed that way. Its response parameter is called "obj". Sibling callbacks have the same problems, plus names like "netrequest" and, in the logout path, a bare hex number used as intent flags. The callbacks should read cleanly and name things consistently ("request", "response"), so later edits to the loading and error handling are less error-prone. Behaviour must not change at all.

Today WeeklyGameListCallback reaches into weeklyGameListFragment.binding and casts it to GameRecordListBinding before touching dataRv, emptyView or refreshLayout. The calls appear in onError, onResponse and onFinish. onResponse also names its payload "obj", which says nothing about what it holds. The logic is sound. onError marks the load as failed, sets the status to incorrect and shows network_error_notice. onResponse sets the status to correct, resets the empty text to personal_no_weekly_game, and then, only when the primary result is 0 and the game count is non-zero, adds the games, advances mOffset by that count and notifies the adapter. onFinish counts down the UiTaskScheduler, stops loading and ends load-more. I want all of that untouched.

The casts are noise. The activities in this plugin extend a generic BaseDataBindingActivity with the binding type as the parameter, and AddressListUI extends it with AddressListBinding, though it still casts its binding. So the weekly fragment's binding is probably declared with GameRecordListBinding as its type too. I still need to check the fragment's declaration. If the field turns out to be a raw ViewDataBinding, dropping the cast won't compile, and the fragment's type parameter would need fixing instead. That would be a better fix than keeping the casts anyway. Once the casts are gone, the GameRecordListBinding import here has no use and should go.

I could leave the casts and only rename things, or pull the binding into a local variable in each method. Neither is as good as using the typed field directly. A local variable just shifts the noise around, and it gives a place to re-cast later. Renaming "obj" to "response" and using "request" matches what I'm doing in GameListCallback, AchievementResponseCallback and LogoutCallback, so every callback reads the same way. In LogoutCallback the raw 0x10008000 should become the named FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK combined, which needs an Intent import. AddressListUI gets the same cast removal and a clearer iterator name.

Because this is purely cosmetic, the edge cases are the ones the code already has, and I must keep them exactly. A non-zero primary result still leaves the list and offset alone, but the empty text has already been reset to the no-weekly-game notice. A zero game count leaves mOffset where it was. The order of setStatusCorrect and setText before the result check must not move.

Compilation is the main check that the binding's type really makes the casts unnecessary. Beyond that, a test should pin down the current behaviour:
- onError sets load-failed, status false and the network error text.
- onResponse with result 0 and ten games moves mOffset from 0 to 10 and adds the items.
- A zero count or a non-zero result leaves mOffset and the items unchanged.
- onFinish still calls stopLoading and endLoadingMore.